Recurring training plans are read straight from the web API on every call and are not kept anywhere. Each manager needs an OkHttpClient, an authentication provider and the correct URL builder handed to it. The other training plan managers now go through the shared repository with its memory and disk caches. Recurring plans should work the same way: a plan already read is returned from the cache, and the network is used only when the cache has nothing.

Right now TrainingPlanRecurringCreator wraps a TrainingPlanStore built from an OkHttpClient, an AuthenticationProvider and a BaseUrlBuilder. Its get() passes the ref straight to store.get(), so every read goes to the network. Its Javadoc also warns that the builder must be ApiUrlBuilder, because nothing checks that. The dynamic, session, program and weather managers are being moved onto ResourceRepository. The recurring creator is the one still outside that, and it cannot share its caches.

I'll make it extend ResourceRepository<TrainingPlanRecurring> and take the same five constructor arguments: mapper, memory ResourceStore, disk ResourceRepository2, remote ActivityStoryObserver and executor. The HTTP work moves into a TrainingPlanRecurringEndpoint, which already carries the ApiUrlBuilder requirement. I could have kept TrainingPlanStore and added a cache map in front of it. That would duplicate what ResourceRepository already does and leave this class different from its siblings.

get() copies the dynamic manager. It first reads the cache with CACHE_ONLY_IGNORE_MAX_AGE and no network. If that returns null, it falls back to NETWORK_ONLY. A stale cached plan is therefore returned as is, and that is intended. Every place that constructs this class has to be rewired to the new constructor, and those call sites still need a look.

Tests should check three things. A second get() for the same ref does not call the remote store. A cache miss goes to the network. An error from the network still surfaces as ActivityTypeException.